When the content server can't be reached, several kiosk screens spin forever. Searching the archive by date leaves the kiosk's progress spinner running. A grid tab such as "Free" never stops its spinner and never shows its empty state. An issue tab can also hang on its spinner instead of showing the cards it already has. For the reader this looks like a frozen app with no way to tell that nothing is coming. Each of these screens should stop spinning when the request fails. The grid should fall back to its empty state, and an issue should show its cards.

In the grid fragment, two network subscriptions swallow their failures. The call that loads the grid's provisionals takes `error -> { }`, and so does the date search that scrolls to the issue published on a chosen day. On success, the first sets up the adapter and the second clears the error message. On failure, nothing runs. The grid's `mProgressBar` stays visible, no adapter is attached, and the activity-level spinner started for the archive search is never turned off. The symptom is therefore not a crash but a spinner that nothing ever hides.

The fix belongs in those error callbacks. For the provisionals load, the error path calls `setupAdapter()` and hides `mProgressBar`. An adapter with no issues then renders the grid's empty state, the watermark overlay, instead of a blank area. For the date search, the error path calls `mActivity.setSpinnerState(false)`, which releases the kiosk progress bar. I could add a global error handler, or a retry dialog, but that would add UI nobody asked for. Each subscription already knows which spinner it owns, so each one handling its own failure is the smallest correct step.

An issue tab built from a provisional with empty RSS and YouTube lists still has to reach a state where its adapter exists and its progress bar is not visible. The failing ad request is probably part of what trips it up, so the ad helper needs hardening.

- `ad.getText("html_url")` and `ad.getText("html")` are converted to strings unconditionally, which fails when the template lacks either text. I'll keep them as CharSequences and convert only the one actually loaded.
- `onAdFailedToLoad` assumes the `d1` card view exists; I'll null-check it.
- The impression lookup should go through `viewHolder.mView` rather than the card view.

The issue fragment's own loading path still needs a look for any other unhandled error. Alongside this, I'm tidying a few neighbouring problems. `RegionAdapter` returns early for a recent id that is no longer configured, which leaves a recycled row showing stale content and a live click listener; it should be cleared. I'm also pinning down in a cards test that a grid without issues shows its demo card before the loading card.

The new test covers all three screens against a real unreachable server.

1. Start a `ContentServer` on port 0, point the kiosk at it and wait for the content tab.
2. Fetch a provisional for "valleytimes/1" while the server is still up, then stop the server.
3. Select the "Archive" page by title, tap `archive_fab`, confirm the date dialog with the positive button, and assert that `kiosk_progressbar` reaches GONE.
4. Find the grid fragment titled "Free" and assert that its `progress_bar` is GONE and `watermark_overlay` is VISIBLE.
5. Create a `KioskContentFragment` whose Bundle holds the saved provisional plus empty RSS and YouTube lists, commit it into `kiosk_fragment_container`, and assert that `mAdapter` is non-null and `mProgressbar` is not VISIBLE.

Each wait goes through `KioskLaunch.settle` with a bound, so a regression fails on the assertion rather than hanging. The test needs the `Bundle` import.